The nav-graph helpers addNavContent and addNavPlainContent are written against their own builder, entry, composer and lambda types, while MainNavHost works with NavGraphBuilder, NavBackStackEntry, Composer and Kotlin function types. The two do not fit, so MainNavHost cannot register screens through the helpers. This matters now for the Map destination, whose content is the fadeTransition lambda in AnimationDefaults. The helpers should accept the same graph builder and content lambdas MainNavHost uses. Their registration behaviour must stay as it is, so a Map destination added through addNavContent receives its back-stack entry and arguments.

Today addNavContent takes a RouteGraphBuilder, a Screen and an Action3 over RouteEntry, ComposeState and Integer. It checks navItem and content with Checks, then wraps content in a LambdaBase subclass that casts its three arguments, checks the entry, and calls content with a changed value of 8. It registers the result through RouteDestinations.addDestination using the screen's pattern and params, key -985533544, and flag 4. addNavPlainContent is the same shape. It takes an Action2, passes no params, calls content with 0, and registers with key -985534283 and flag 6.

MainNavHost builds its graph inside a Function1 over NavGraphBuilder and registers Home, Setting and Notifications directly through MappersKt.addRouteDestination with ComposableLambdaKt.composableLambdaInstance. For Map it calls NavGraphContentKt.addNavContent(navHost, Screen.MapScreen.instance, AnimationDefaults.fadeTransition). fadeTransition is a Function3 over NavBackStackEntry, Composer and Integer returning Unit. None of these match the helper's parameter types, so the problem is the types in the helper's signature, not its logic.

I could add an adapter that converts NavGraphBuilder and Function3 into the helper's current types. That keeps two parallel vocabularies in the code for no gain. Instead I'll retype the helpers onto the same types the rest of the graph already uses: NavGraphBuilder, NavBackStackEntry, Composer, Function2/Function3, Lambda, Unit and Intrinsics.checkNotNullParameter. Registration will go through MappersKt.addRouteDestination and ComposableLambdaKt.composableLambdaInstance, the same pair MainNavHost calls, so every destination is added the same way. The inner lambdas stay local classes with arity 3, because the destination content is always called with the entry, the composer and the changed int.

Behaviour must otherwise not move. That covers the two group keys, the trailing ints 4 and 6, the null checks on navItem, content and the entry, and the fixed changed values 8 and 0. The trailing int probably marks which optional arguments are defaulted. addNavContent passes params and addNavPlainContent passes null, which fits 4 and 6, so I keep both as they are rather than guess.

There is one edge to watch. MainNavHost navigates to Screen.MapScreen.instance.path plus "/" plus the id, and its comment says the Map destination must accept that trailing segment. addNavContent registers navItem.pattern with navItem.params, so Map's pattern and params on Screen need a look: they should declare the id segment as a long argument, because MapContentLambda reads it with getLong("id") and falls back to 0 when arguments are null. The other callers of the helpers also still need checking. Any caller still passing the old builder or action types will stop compiling and must move to the NavGraphBuilder and Function types.

A test should build a graph with addNavContent for a screen that has params, navigate to a concrete path such as the route with "/42", and assert three things: the content lambda receives the same NavBackStackEntry, that entry's arguments carry the id, and the changed value passed is 8. A second test should register through addNavPlainContent and check that content is called with the composer and 0, and that the route resolves without params. A null navItem should still fail the parameter check for both helpers, and a null content should fail it for addNavContent.